FlutterActivityPlugin is hard to read and maintain. It implements interfaces named ku and n1 and takes bindings typed ju and p1. It also reaches the messenger through a bare field called c. Nothing about these names says that this is a Flutter plugin that is aware of activities. The plugin should be written against the real Flutter embedding plugin and activity-binding types, so that its lifecycle methods and the messenger it registers on are plain to see. Its behaviour on attach, detach and reattach must not change.

Right now the plugin keeps the engine binding from onAttachedToEngine and clears it in onDetachedFromEngine. In onAttachedToActivity it builds an ActivityHandler from the activity binding and registers it through ChannelRegistry.register, passing pluginBinding.c. On reattach after a config change it registers a new handler only if none exists; otherwise it gives the existing handler the new binding. Detaching for config changes only nulls handler.activityBinding. The logic is fine, but every type name is unclear: ku, n1, ju, p1 and the field c say nothing.

I'm going to implement FlutterPlugin and ActivityAware directly, use FlutterPluginBinding and ActivityPluginBinding in the signatures, and get the messenger through getBinaryMessenger() in place of the c field. I could leave the short aliases and just add comments, but the compiler would not check a comment, and ActivityHandler also exposes p1 through its public activityBinding field. So ActivityHandler has to switch to ActivityPluginBinding in its field and constructor too. The doc comment on the plugin should say "messenger", not "c field".

The control flow stays the same, including the null check on handler in the reattach path. PluginGlueTest builds the bindings by hand, so it needs to construct FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding. The test must still show three things: the first call replies "none", a call made while detached for config changes replies "no_activity", and after reattach the same handler instance is kept and answers "none" again. I should check whether any other code still refers to ju, p1 or the c field.